The storage-permission request in the background settings screen carries leftover clutter: a raw, untyped list with an unchecked cast, a cached SDK version, and a permission-delegate value that is read but never used. Clean it up so it reads clearly and compiles without raw-type warnings, with behaviour unchanged.

When the activity asks for storage permissions, it builds a raw ArrayList of permission names. It then copies that list into a String array with an explicit cast. It also stores Build.VERSION.SDK_INT in a local that is compared only once, and reads b.i.b.b_2.b into permissionDelegate, which nothing uses. None of this changes behaviour. It only adds noise and raw-type warnings. I plan to make the list an ArrayList<String>, so toArray returns String[] with no cast. I will compare SDK_INT against VERSION_CODES.M inline and drop the dead delegate read. The same kind of tidy-up of redundant locals and needless casts is going on across the other classes too.

I need to keep the request code 234, because onRequestPermissionsResult checks it. The permission checks and the M-or-later branch that calls b(requestCode) before requestPermissions stay as they are. Since behaviour is meant to stay identical, a test should confirm two things. First, missing storage permissions still trigger a request with code 234 on API 23 and later. Second, nothing is requested when the permissions are already granted.